Many GUI screens in the mod test for the Escape key with the bare number 256 in their key handlers, and the comments repeat that number. Readers have to already know it means Escape. The code and comments should say Escape plainly, with no change in behavior.

Right now m_7933_ in CurrentquestsuiScreen compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so the superclass never sees that key. The comment above it also talks about "key 256". The same pattern is copied across the bestiary, quest, book and admin screens. Nothing is broken, but a bare 256 forces every reader to remember the GLFW key code for Escape.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, importing org.lwjgl.glfw.GLFW, and reword the comments to say Escape. That constant is the code this parameter is compared against, so the test stays equivalent and the early return is unchanged. A local constant per screen would just duplicate what GLFW already names. I'll apply the same edit to every screen that uses the pattern, and grep for any remaining 256 checks. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.